The icon adapter behind the direct store's benefit list no longer builds against the shared benefit-list base class. It should compile again and keep showing one icon per row, so the store screens that use it, like ZennoToJanActivity, build and display their benefit icons.

ImageListAdapter extends LayoutConfig and overrides createViewHolder to return a BaseViewHolder imported from app.adapters. LayoutConfig, however, is a RecyclerView.Adapter over its own nested LayoutConfig.ViewHolder, and its open createViewHolder returns that type. The override's return type therefore does not match the base signature. The file also uses R.layout.item_image, but it sits in app.plans and does not import the app's R class, so the layout reference does not resolve either. I will make the override return LayoutConfig.ViewHolder, drop the BaseViewHolder import, and import ai.fenribex.peltelix.R.

I am not introducing a separate holder hierarchy, because onCreateViewHolder and bindItem in LayoutConfig already work with the nested ViewHolder, and the adapter should plug into that directly. ImageViewHolder still needs a look. It probably has to extend LayoutConfig.ViewHolder, and the code that binds icons has to cast to it. A test should check that onCreateViewHolder yields an ImageViewHolder inflated from item_image, and that each row binds the matching entry of icons.